In the shopping cart list, after scrolling, some goods that are not sold out still have a quantity control that can't be used. It looks like the row had earlier shown a sold-out item. Every in-stock item's quantity control should always be usable.

The adapter's bind code reuses row views. When an item is sold out, it disables the checkbox, shows the "已售罄" state label and calls setEnable(false) on the ShopCarView. Nothing in the bind path ever turns that control back on. So when a recycled row that held a sold-out item is bound to an available one, the quantity control stays disabled. The existing comment already admits this.

I'll reset the control to enabled right after setNumber, before the state branches run. The sold-out branch then disables it again as before. I'm choosing this over adding setEnable(true) in the else branch because there may be more state branches than the two I'm editing, and resetting before any of them covers all of them. I'll also rewrite the comment to match. Whether ct_goods gets re-enabled in the other branches still needs a look. A test should bind a sold-out item, then bind an in-stock item to the same holder, and check that the quantity control is enabled.